Rotating the device breaks the screen. A second navigation panel gets stacked into the container. After the display view is rebuilt, the map no longer starts when the page finishes loading, because the display forgets it was already told to start. Both should survive a rotation unchanged. The content page should also be requested over https instead of http.

The `start` field in DisplayFragment is set only through `setStart`, probably by the activity. When the system recreates the fragment after a rotation, the fragment manager builds a fresh instance and the field falls back to its default. Judging by the tests, the page-finished handler evaluates `go()` only when the flag is set, so the map stays idle after a rotation. I could use `setRetainInstance` or put the flag into the arguments. Since the flag is pushed in after construction, though, I prefer to write it into `onSaveInstanceState` and read it back in `onCreateView` when the bundle is non-null. A null bundle on first creation leaves any value already set through `setStart` untouched. The load URL switches to https here as well.

In Edugis, `onCreate` adds a new NavigationFragment on every call. The restored one is still there, so the container ends up with two. I'll add it only when `savedInstanceState` is null. The `nFragment` field is still assigned a fresh, unattached instance, so I need to check whether anything later relies on that reference. The tests should recreate the activity and check that the container holds exactly one child. They should also fire `onPageFinished` on the new WebView and expect `go()`, and expect the https URL.